The blood-kin boss (`XueyuxingfuEntity`) has no test showing it can cast its blood buff when its target is at middle range. That band's roll is meant to pick either the dash or the blood buff. A test that only ever sees the dash would let the buff branch silently break. I want a test proving that, with a ready skill-3 cooldown and a target in the middle band, the boss sets the buff's cooldown and gains the buff effect.

As I understand it, when 技能3CD is ready and the target is in the middle band, the boss rolls between two outcomes. The dash sets the cooldown to 400 and the blood buff sets it to 6400. The existing tests in this class probably cover the dash and near-range paths, so nothing pins the 6400 branch. I'll spawn the boss at 700, 64, 700, away from other tests' spots, and put a NanGuXiu foe 10 blocks along x as its target. I assume that is inside the middle band, but I should check the entity's distance thresholds. Because the roll is random, I'll loop for up to 400 ticks and stop as soon as the cooldown reads 6400. Each tick I re-pin both positions so a dash can't carry the boss out of the band, and I zero the cooldown so every tick gets a fresh roll.

I'd rather drive the real tick path through `host.tick` than seed the random source or call the procedure directly. That keeps the test honest about how the entity actually decides. With a roughly even split, 400 tries makes a false failure extremely unlikely. The assertions are that the cooldown equals 6400 and that the boss has `VeldeniaModMobEffects.XUEHEGU`, which needs a new import. Both entities are discarded at the end.